Follow-count analytics don't report the count itself as the event label. The positive count goes where other callers pass a string resource ID, so the label is probably wrong or fails to resolve. A count of 5 should report a label of "5", and the same holds for the comment, tab, message and notify counts.

Right now reportFollowCount builds a map holding the user ID. Only when followCount is greater than zero does it call trackEventWithLabelMap, with the event resource ID, the raw int count and the map. The comment admits the problem: the count sits in the label slot where other callers pass a string resource ID. So the tracker probably treats 5 as a resource ID rather than as text. CommentStats and NotifyStats (tab, message and notify counts) have the same pattern, so they need the same fix.

I don't want to change how the tracker resolves labels. Instead I'll turn the count into text with String.valueOf and call trackEventWithResIdMap. That method still takes the event as a resource ID, but the label arrives as a plain string. The guard stays exactly as it is: zero or negative counts still build the map and send nothing. I'll reword the comment to say the count is the label text. A test should check that a count of 5 reports label "5" with the user ID in the map, and that 0 and negative counts send no event.